In `byId`, the local list of whole job objects is named `ids`, which suggests it holds identifiers. This misleads readers of the sorting helper. The name should describe what the list holds: the jobs in sorted order. Behaviour must stay exactly the same. Nearby helpers have similar unclear short names that need the same cleanup.

`byId` copies `jobs` into a new `ArrayList`. It sorts that copy by each job's "id", parsed as a `Long`. If `order` is "desc", ignoring case, it reverses the list, then wraps the result in a `PersistentVector`. The local holding the copy is called `ids`, but it holds full job maps, not identifiers. Someone skimming the method could think it returns a vector of ids. Renaming the local to `sorted` fixes that and changes no logic. I leave the comparator, the reverse, the copy and the vector creation untouched.

The same naming problem shows up in the plan-jobs helpers. A local `s` holds the schema name, so I rename it to `schema`. The loop cursor then takes the freed name `s`. These are pure renames inside each method, so there are no new edge cases. Existing tests should still pass unchanged. Ascending and descending order, and the element identity of the output, should stay pinned.